In HomeActivity, the left drawer pane is bound from R.id.idLeftDrawerPane but lives in a field called mRightDrawerPane. The name says the wrong side, which misleads anyone working on the drawer. The field should be named for the left pane it actually holds.

HomeActivity has a `@BindView(R.id.idLeftDrawerPane)` RelativeLayout field named `mRightDrawerPane`. The generated HomeActivity_ViewBinding looks it up by the left-pane id and assigns it to `target.mRightDrawerPane`. The error message string "field 'mRightDrawerPane'" repeats the wrong side. `unbind` nulls the same field.

The fix is a rename. The view binding names the field directly, so the binding class has to follow the activity. Otherwise the build breaks. So I rename the field in HomeActivity and update HomeActivity_ViewBinding in both the bind constructor and unbind, including the message text. The id stays idLeftDrawerPane. I am not renaming the layout id, because the layout already says "left", so only the Java name is wrong.

Other uses of `mRightDrawerPane` in HomeActivity, or anything that reads it, still need a look and must be updated too. A build, plus opening the drawer on the home screen, should confirm the binding still resolves.